When the app resumes while the reload-on-resume ad holder is still being set up, the resume is handled right away and the holder misses it, so the ad is not reloaded on that resume. The resume should reach the holder once it is fully built, so the reload still happens.

Right now LifecycleCallback's onStateChanged records the event in holder.lifecycleState and, on ON_RESUME, calls holder.onResume() on the spot. If the observer is registered while the ResumeReloadAd is still being built, for instance from its constructor or init, the lifecycle can send ON_RESUME during that registration. onResume then runs against a half-built holder, and the resume is effectively lost. I plan to keep setting lifecycleState at once, since that only records the state, and to post the onResume call to a Handler on the main looper. The posted call runs after the current main-thread work finishes, and by then construction is done.

Moving registration to after construction would also work, but it means changing every caller. Posting keeps the fix inside the observer. The cost is that onResume now runs a little later than the event. If a pause arrives before the posted call runs, onResume may see lifecycleState already changed, so it probably should check that value. I still need to look at how the holder's other parts expect resume to be timed. A test should build the holder on a resumed owner, drain the main looper, and check that onResume ran exactly once.